When a mirroring session ends, the mirror service still pushes its queued analytics through the old feature-config component. The rest of the app is moving to the new service manager, so these end-of-session events may never reach the server. They should go through the new path.

Right now, when mirroring stops, MirrorService fills in mirrorDurationEvent, including "NotSupport" for sound in one branch. It hands the event to AnalyticsManager with priority 6 and then calls FeatureConfig.getInstance().flush() to push pending data, all inside a try that catches Exception. The app is replacing FeatureConfig with NeroServiceManager everywhere. MirrorApplication will call NeroServiceManager.getInstance().init(getClientId(), "") and will no longer call FeatureConfig.init(). Once that happens, a flush through FeatureConfig probably runs against a component nobody initialised, so the session events are lost or dropped without notice.

I'll swap the import and call NeroServiceManager.getInstance().sendEventToServer() at the same point, after sendEvent, so the order of events stays the same. The existing catch still keeps a failed send from breaking service shutdown. I'm not keeping both calls, because that would leave two config systems in play. Here FeatureConfig comes in from analytics, while some other files import it from config. I still need to check whether either class has other callers before deleting it. A test should confirm that stopping a mirror session sends the duration event and then calls sendEventToServer exactly once, and that an exception from it does not escape.